In MerchantDetailPresenter, the injected LocationService is named settingsRepository. The same misleading name appears in its Dagger factory, MerchantDetailPresenter_Factory, as settingsRepositoryProvider. Anyone reading the presenter or the factory would expect a settings store, not a location service, which makes the wiring confusing to follow and easy to misuse. The field, the constructor parameter and the factory's provider should carry names that match the LocationService type. Behaviour and constructor argument order must not change.

The presenter currently holds a LocationService in a field called settingsRepository, and its constructor parameter has that same name. The generated-style factory mirrors this. It stores a Provider<LocationService> as settingsRepositoryProvider, asserts it is non-null in the constructor, calls get() on it when building the presenter, and takes it as a parameter in the static create method. The name is most likely left over from an earlier type. Nothing about it describes a location service, so it misleads whoever reads the code.

I am renaming the presenter's field and constructor parameter to locationService, and the factory's provider to locationServiceProvider. I'm leaving merchantRepository and merchantRepositoryProvider as they are, even though they hold a MerchantService. That is the same kind of mismatch, but keeping this change small and focused on the location dependency makes it easier to review. The others can follow separately. The factory is mechanical code, and it has to stay consistent with the presenter's constructor. If the build regenerates it from the annotations, regeneration would produce the new names anyway, but I'm updating it directly so the checked-in copy matches. The parameter order stays the same: merchant service, event repository, location service, context. Positional callers, including the factory and probably any hand-written test setup, keep working.

Any uses of settingsRepository inside the presenter body have to be updated too. I still need to look through the rest of the class for those, and for any reflection or string-based references to the old name, which are probably absent. The assert-only null check on the provider stays as it is; I'm only renaming it. A test should build the presenter through MerchantDetailPresenter_Factory.create with mock providers. It should check that the LocationService from locationServiceProvider is the one the presenter uses, which pins down that the wiring order did not shift.